This fragment still imports its WelveLio detail, vote and navigation screens from the welvelio navigation package and reads bundles through an aliased androidx BundleCompat. It should use the investidea navigation package names and the project's own BundleParcels helper, matching the imports in sibling fragments.

Right now the fragment pulls WelveLioDetailScreen, WelveLioNavigationDetailScreen and WelveLioVoteDetailScreen from inv.feature.infoservice.welvelio.api.presentation.navigation. It also renames androidx.core.os.BundleCompat to BundleParcels at import time, so every BundleParcels call really goes to androidx. I want the screens addressed through inv.feature.infoservice.investidea.api.presentation.navigation. I don't want to physically move those classes, because other code probably still refers to the welvelio package. So I'll put typealiases in the investidea package that point back at the welvelio types. Both names then resolve to the same classes, and navigation keeps behaving exactly as before.

The bundle import switches to bundle.BundleParcels, the same pattern other fragments are moving to with their own bundle helpers. I still need to check that bundle.BundleParcels exposes the same calls this fragment makes on BundleCompat, with the same signatures, or argument reading will break. A compile is the main guard. A test should pin down that arguments still parse and that each screen opens the same destination.